The shared preferences manager is used through mismatched names for the same jobs: integer writes go through putValue in one place, putInt in another and setInt in a third, and token access is named loosely. Callers should use one consistent set of names so preference reads and writes are easy to find and hard to misuse.

On a successful login (code 100), this observer stores the session token through setToken and the user id through EventManager. When a selected background is present, it stores Utility.getBadgeResId of the wallpaper id under MAIN_WALLPAPER_ID through putValue. A sibling observer does the same integer write through putInt, and the lineup screen uses setInt. Booleans go through setBoolean, and some callers read the raw preferences field directly. I want one vocabulary: setAccessToken and getAccessToken for the token, saveInt and saveBoolean for writes, and prefs for the field. I prefer renaming over adding aliases, because aliases would leave the old spread of names alive.

Every caller has to move together, including LoginTypePresenter.updatePlayerId. It reads the token back, so the write still has to come before updateOneSignalId. The value-first, key-second argument order stays the same, and a missing background still leaves the stored wallpaper untouched. A test should check that the token written at login is the one updatePlayerId reads, and that the mapped badge id, not the raw id, lands under MAIN_WALLPAPER_ID.